When the notification panel is dragged closed, the bar does not fully return to its collapsed state. The touch layer probably stays at its expanded height and covers content it should not. Closing by drag should leave the bar exactly as it was before it opened. The drag, fling and broadcast behaviour of the panel also needs tests so this does not break again.

In StatusBarNotificationService, the branch that closes the panel after a drag restarts SmartControlService when the CONTROL_NOW preference is set. It does not put transparentParams.height back to barHeight. After a drag-close, the overlay therefore probably keeps the tall height it had while open. I will reset the height inside that close branch, after the conditional service start, so it happens whether or not the preference is on. The other way closes (the close broadcast, flings) probably already collapse through their own path, but I still need to check that they end at the same height. Resetting on every touch-up would also collapse the panel when a drag should leave it open.

The tests should fix the observable contract. A drag past two-thirds opens the panel and stops SmartControlService. A long drag back closes it and starts the service again. Trashing a card leaves both notifications active while the panel is open, and only the other one remains once it closes. Short drags snap back in either direction, flings toggle the panel, and the collapse broadcast closes an open panel.